The home screen's overflow menu has App Lock and Chat Lock entries, but tapping them does nothing useful. Users can only reach the lock setup sheet through the settings screens, and the lock preferences there do not open it either. Tapping either menu item, or either lock preference, should open the matching lock sheet. Separately, when the app lock sends a launch to the unlock screen, the home screen should not go on to build its UI.

Right now `onOptionsItemSelected` in `HomeActivity` handles `mWeb` and a few other items, then falls through to `super`, so `R.id.mAppLock` and `R.id.mChatLock` never reach anything lock-related. The existing `Dialog.dialogLockSettings` entry point takes a mode, `DialogLockInterfaces.APPLOCK` or `CHATLOCK`, so I only need to map the item id to the mode and call it. I'll use one combined branch with a ternary rather than two near-identical blocks, and return true. `lockSettings` gets the same treatment: it implements `OnPreferenceClickListener` and picks `CHATLOCK` when the key is "chat_lock", otherwise `APPLOCK`. I still need to check that the preference XML or setup actually registers this listener.

In `onCreate`, `super.onCreate` can probably finish the activity when the app lock redirects to the unlock screen. After that, inflating `delta_home` and wiring the toolbar is wasted work and can act on a dying activity, so I return early when `isFinishing()` is true. `Themes.setTheme` still runs first. `DialogLockInterfaces` should also mark its chat-lock passcode starts with a "chat" extra so `PasscodeActivity` can tell which lock it serves, and its comment should say type 1 means removing the passcode that is set. A test should check that each menu item and each preference key opens the sheet in the right mode, and that a finishing `HomeActivity` never sets its content view.